The story screen's login/logout button handler, like the rest of the stories feature, calls into the fragment through short, unclear method names (k(), G(), R0) on an unclear base class. That makes it hard to read and to keep working with the standard AndroidX fragment. It should use the ordinary Fragment calls for the host activity, resources and starting the login screen for a result. Login and logout must behave exactly as they do now.

Right now the click handler reads the "IsInstaLogin" flag from SharePrefs. If it is not set, it opens ActivityLoginAuth with request code 100, which is what the fragment checks before refreshing. If it is set, it builds an AlertDialog: the positive button runs LogoutConfirmListener, the negative button uses DialogCancelListener, and the title comes from do_u_want_to_download_media_from_pvt. The dialog is shown only if the host activity is not finishing, and any exception from showing it is logged. Every one of these steps goes through k(), G() or R0 on the fragment. Their meaning is unclear here, and they only exist because StoriesFragment extends m_2. Since StoriesFragment is moving to androidx.fragment.app.Fragment, those names go away, and this listener has to switch to getActivity(), getResources() and startActivityForResult(intent, 100, null).

I am keeping the logic exactly as it is: the same flag check, request code 100, string resources, listeners, the isFinishing guard and the try/catch. The only other edit is the comment that named StoriesFragment.R, which now points to onActivityResult. LogoutConfirmListener, OpenLoginListener and the fragment's onCreateView need the same renaming, or they will not compile against the new base class. A test should check two cases. With the flag false, a click starts ActivityLoginAuth with request code 100. With the flag true, a click shows the yes/cancel dialog with the expected title, and it does not show when the activity is finishing.